Every Robolectric test class that talks to the test server repeats the same setup: start the server when the class loads and reset it before each test. A new test class that forgets this runs against a stopped or stale server. Server startup and per-test reset should happen once for the whole suite.

Right now each test class, including DiscussFragmentTest, _HomeActivityTest, ShareTest and ArticleActivityTest, has a static initializer that calls TestServer.up() and a @Before method fresh() that calls TestServer.fresh(). The same ten lines appear in every class, so a missing copy leaves a class with a server that is not up or not reset. I will move both calls into one shared place that every Robolectric test goes through. I will not use a common base class, because forgetting to extend it fails the same way as forgetting the boilerplate. After that I can delete the static block, fresh() and the unused org.junit.Before import from every class. All of the classes that change are in this group, so they all need the same cleanup.

Robolectric may load test classes in separate sandbox classloaders, so the shared hook probably runs more than once. I need to check that up() does no harm when called again, and that fresh() still runs before every test method, not once per class. Tests that never use the server will now pay the reset cost too; that seems acceptable. A test should pin down two things. A class with no setup of its own should still find the server running. Data written by one test, for example a signIn or a posted question, should be gone in the next test.